On the XOSS device settings screen, a bike computer set to a time zone west of Greenwich shows its offset with two minus signs, so a zone of -5 reads as "--5.0". East-of-Greenwich zones look fine. Negative offsets should read with a single minus sign, such as "-5.0", so users in the Americas can confirm the time zone at a glance.

The time-zone text comes from the binding adapter setFGTimeZoneText in DataBindingAdapters. It picks a prefix of "+", " " or "-" from the sign of GTMValue, then concatenates the raw float. For a negative value the float already carries its own minus, so -5 becomes "-" + "-5.0". Positive values only get the single "+", and zero gets a space in front of "0.0". The simplest fix is to append Math.abs(GTMValue) after the sign prefix, which leaves the positive and zero cases as they are. I could drop the manual "-" branch instead and rely on the float's own sign. But the three-way prefix is there to align the text, so keeping it and stripping the sign from the number is the smaller change. Fractional zones such as -3.5 still format through float-to-string, which stays as it is.

To pin this down, the XossDeviceHomeUITest fixture TWO_BIKES needs "time_zone":-5 in user_profile. Once the settings read finishes and the main looper idles, the test can assert that the settings entry view shows exactly "-5.0" before it moves on to the bike list.